The held-projects screen and its helper classes use vague names, such as a generic "result" map and unclear flags and handler methods, so it is hard to tell which response or state each one holds. I want clearer names with no change in behaviour, so the code is easier to follow and maintain.

Right now HoldProjectHandler stores the incoming map in holdProjectFragment.result for codes 104 and 105, then calls the instance method handleProjectResult(what). For code 1 it stores exitResult and calls handleExitResult(). The same generic "result" name appears in MyWealthFragment and ApplyDebtFragment, and the fragment's flags ("confirmed", "optionLocked") don't say what they guard. I'm renaming the project map to projectResult and calling the handling routines as static helpers on HoldProjectFragment that take the fragment. That matches how the helper classes already call HoldProjectFragment.dismissPopup, so I'm not adding another calling style.

Behaviour has to stay the same. Both 104 and 105 still store the map and forward the code so the fragment can tell a refresh from an append. A null map is still stored and still handed on. Everything that touches these members has to move together: the response callback, the load and filter click listeners, OrderClickListener and the other fragments' handlers. A test should check that 104, 105 and 1 still reach the right handling path, including when the map is null.